The relation state class for the likes tab uses field names that don't say what they hold. Names like relation, sort, status and currentLoadMode are ambiguous once the fragment and view model read them side by side. We want clearer names for the selected tab, the selected sort, the async status and the loading mode, matching the search screen's naming. The screen must behave exactly the same.

RelationRxState currently exposes relation, sort, status and currentLoadMode. isLoading reads status.isLoading. The display-mode logic checks currentLoadMode == LoadMode.FullReload before the item check, so a full reload hides existing accounts. These bare names are vague, and the fragment now reads state.value.currentRelation to seed the tab bar. I'm renaming them to currentRelation, currentSort, asyncStatus and loadingMode, and updating the KDoc @param entries to match. The search state is getting the same kind of rename (currentSort, asyncStatus), so the two screens read alike. Search calls its mode loadMode, though, so the two still differ there.

This is purely a rename. The defaults (AsyncStatus.Initial, LoadMode.None), the field order, and the ordering of the FullReload branch all stay as they are. The risk is in every caller: the view model's copy(...) calls with named arguments and tests that build the state with the old names all need updating. Positional destructuring would still compile, so I'll look for it in particular. A test should pin down that a FullReload loadingMode still yields CollectionDisplayMode.HiddenLoading even when accounts are present. It should also check that isLoading follows asyncStatus.